The request signer still calls the credentials manager by its old method names, both to sign the day-scoped message and to fetch the key id for the authorization header. The credentials manager API is being renamed along with the wider SDK, so the signer must follow or platform requests stop being signed.

Right now RequestSigner calls credentialsManager.signString(message, date), passing the date so the signing uses a key scoped to that day. When it builds the authorization string, it asks credentialsManager.getKeyIdLocalSession() for the key id. The SDK is going through a broad rename: TeeManager now implements TaInstaller, consents become HexValue, and InstallationManager calls finalizeDeployment and isConnectedToPlatform. The credentials manager is probably being renamed in the same pass, so these two call sites have to move to signStringForPlatformRequest and getAccessId. I could keep deprecated wrappers with the old names on the credentials manager instead. But the rest of the rename switches callers directly, so I do the same here rather than leave two names for one operation.

Behaviour should not change. The same message and date go in, and the id lookup still runs before the headers are sorted and lowercased. I still need to look for other callers of the old names and for test mocks that stub them. A test should pin down that, for a fixed message, date and credentials, the signature and the key id in the authorization header match what they were before.